The diagram layout and pixel-geometry code handle points in forms the chart point class cannot produce or accept today: single-precision points in both directions, the pixel package's float point, a vector between two points, and copies under the names that layout code uses. Callers need these conversions on the point class itself, so the layout code compiles and does not repeat ad-hoc conversions.

Point2 holds double x and y. It already has an instance toFloatPoint that narrows to FloatPoint, plus copy, copyTo and clone. The layout code wants to call conversions as static steps and under its own names. Point2 has no way back from a FloatPoint, and it cannot produce the pixels PointF or the openxml markup Vector. I am adding thin wrappers that delegate to existing members where one exists: the static toFloatPoint calls the instance method, and duplicate calls copy. A new conversion type on each side would spread the same code around, so wrappers on the point class are simpler. I use fully qualified names for PointF and Vector so they do not clash with same-named types nearby.

The details that matter are direction and precision. vectorBetween must be to minus from. The assignFrom name reads backwards: it writes this point into the argument through copyTo, which matches how the layout calls it. I am spelling that out in its doc comment. Narrowing to float drops precision, so a round trip through FloatPoint is only exact for values a float can represent. Tests should check the sign of vectorBetween, that assignFrom changes the argument and not the receiver, that duplicate returns an independent object, and the from/fromFloatPoint values on simple coordinates.